The air health tests cover only the home page and joining a circle from the list. Nothing checks what a member does inside the public circle: reading a topic and its replies, liking and collecting it, replying, opening the ranking and shake entries from the play tab, or applying to run a circle, where a bad phone number must be refused. The home page test also still prints debug dumps, and its community check depends on the RecyclerView being laid out. The suite should cover these flows, run cleanly in any order, and print nothing extra.

Right now the setup method resets the preferences and logs the current user out, so each test starts with no static left over from the one before. One static is still missed: the app's background thread, which ThreadUtils holds in its backgroundThread field. As I understand it, Robolectric quits the loopers of other threads after each test, so that thread ends. Any later test in the same process that posts work to it waits for work that never runs. The new circle tests all send requests, so they depend on this thread being alive.

I don't want to change app code to suit the tests, so the reset happens in the test through reflection. If the thread in backgroundThread is no longer alive, I build a new one through the declared no-arg constructor of com.yolanda.cs10.util.BackgroundThread and start it. Then I wait until its handler field is set before storing it back into the field. Storing it any sooner would let a caller grab the thread before its handler exists. If the thread is still alive, for example in the first test, I leave it alone. I make this a static helper and call it at the end of setup, after the user is logged out.

The home page test still has the debug code I used while chasing the empty community list: a recursive dump helper, several forced measures with DBG prints, and an echo of the captured stderr. What I actually want to know is whether the adapter's first row shows "产品体验区", so I create a view holder from the adapter, bind position 0, and search its itemView. That checks the data and the row binding without relying on layout. The dump helper goes away, and so does its leftover call in the circle-list test. The assertion that the captured log has no "Exception" stays.

For the circle flows I add a helper, openPublicCircle, that opens air health, clicks the first cell of the home grid, waits for YolandaCircleFragment, and waits until the dietitian's topic 503 shows. The topic buttons live inside list rows, so a row helper walks up from a matched text view until its parent is an AbsListView. A topic lookup in the server store lets the like and collect test wait for my id to appear in topic 503's likes and collects.

For the reply test I click replyTopic, type into the BottomReplyView's input, send, and wait for a stored reply on 503 with my user id and that text. For reading, I seed a reply from user 901 on topic 504, open 王教练's topic through its evaluateRl, and wait for "李营养师:" in the detail view. The reply text itself sits in an XRTextView, so I check the author prefix. The apply test clicks joinLy and checks that the started intent targets ApplyJoinActivityNew. It then builds that activity, fills in the form, and sends "1380000", which must give the toast "请输入正确的手机号码". Next it sends "138 0000 0001", which the server must store as "13800000001" with request_type 1 before the success toast appears.

Last, the play tab. Its first cell should open AirhealthSelfCircleCompareFragment. After going back, the second cell should start ShakePhoneActivity with a two-element kick_num extra. The activity starts asynchronously, so I poll getNextStartedActivity instead of reading it once.